The private helpers in AssetDetailFragment have names that don't match what they do. The method that runs on the back button is called attachGlView. The panel-mode switch dispatches to showAssetCardFragment, showAssetInfo and showProjectFragment, but the panels are really the community, edit and approve panels. Anyone reading the switch or the back handler has to dig into each method body to work out what it does. I want these methods to carry names that describe their behaviour. I also want the small redundancies in the same code cleaned up, with behaviour kept exactly as it is.

In this fragment, the panel-mode switch sends case 0 to showAssetCardFragment, case 1 to showAssetInfo(assetData) and case 2 to showProjectFragment. I want to name these after the panels they show: showCommunityPanel, showEditPanel and showApprovePanel. The public attachGlView shows the action bar and is called from onBackButtonPressed. Its name says nothing about that role, so I'll call it goBack. The private methods are only used inside the class, so renaming them is local. attachGlView, however, is public. I'll rename it, but I still need to search the project for any callers outside this file, for example a BackClickListener or the activity, and update them. Otherwise the build breaks.

There are two small tidy-ups that change nothing. In the edit-panel method, assetDetails is set with a ternary that returns null when assetData is null, or else casts it. Casting null to a reference type already gives null, so a plain cast behaves the same. The later null check on assetDetails still covers the empty case. In getCameraParams, a new TreeMap is built and then immediately overwritten by the result of Registry.callFunction("ak.HomeScreen.getFullScreenCamera"). I'll assign the call result directly. The null check that falls back to AssetData.getDefaultCamera() stays exactly as it is.

I'm choosing plain renames over bigger restructuring, such as an enum for panelMode. The switch on 0, 1 and 2 is the existing contract, and the request is about readability, not redesign. Any test should check that dispatch is unchanged. Each mode value should still reach the same panel, and mode should still be recorded. Passing null assetData for mode 1 should still produce a bundle with only assetId. getCameraParams should return the default camera when the registry call returns null, and the registry map otherwise. The back button should still show the action bar.